The phone-call receiver mixes up incoming and outgoing calls. After an incoming call has rung, been answered and hung up, a later outgoing call is still reported as an incoming call being answered and ending. Also, the ringing callback reports the number from the last outgoing call, not the caller's number. Each call should be classified on its own, and ringing should report the number that is actually calling.

Right now the phone-state branch reads the incoming number into a local `phoneNumber` that shadows the field. When the state is IDLE, it clears `callActive`, picks the end callback from `incoming`, and leaves `ringing` alone. When the state is OFFHOOK, it treats the call as answered only if `ringing == 1`. RINGING sets `incoming` and `ringing = 1`, but it passes `this.phoneNumber` to `onIncomingCallReceived`, and that field is the number stored by the last outgoing-call broadcast. Since nothing ever sets `ringing` back to 0, the first incoming call leaves it at 1 for good. Every later OFFHOOK then looks like an answered incoming call, even when it follows a new-outgoing-call broadcast.

The fix is to reset `ringing` to 0 on IDLE, so each call starts from a clean state. I'll also have the RINGING branch use the local number, as the other state branches already do. I could also clear `incoming` on IDLE, but I'm not sure what else reads it, so that needs a look before I touch it. Clearing `ringing` alone is enough for OFFHOOK to tell the two cases apart again. The comment on the shadowing local should say that every state callback gets this broadcast's number, and the one on OFFHOOK should say that `ringing` counts since the last IDLE. A test should run the receiver through RINGING, OFFHOOK and IDLE with a caller number, then an outgoing-call broadcast followed by OFFHOOK and IDLE. It should check that ringing reports the caller's number and that the second call is reported as outgoing.